The extension that handles the apply-filter result on the product list screen no longer matches the activity it extends. It calls helpers the old way and touches a job and views that have since been renamed. It needs to line up with the activity's current members again, so the screen builds and filtering behaves as before: results, errors and the loading footer.

handleApplyFilterResult runs as an extension on NewProductListActivity. On success it calls onProductListData and dismissSortViewDelayed as if they were ordinary members, then cancels coroutineJob. On error it shows ui.errorLayout, hides binding.listLayout and filterView, and shows binding.footerLayout.footerView when needsPriceRefresh is set. The sibling extension handleProductListResponse already uses ui.errorView and binding.mainContent. Its call to handleProductListResult also becomes a companion-style call with the activity passed in. So the activity's layout and helpers have probably moved on, and this file is stale. I will switch to the companion forms NewProductListActivity.onProductListData(this, …) and dismissSortViewDelayed(this). I will also cancel applyFilterJob, which I take to be the job this request runs under. And I will use errorView, mainContent and loadingMoreHome in place of the old views.

I would rather fix the call sites than add member shims back to the activity. Shims would keep two ways of calling the same thing. I still need to check that applyFilterJob is the job this request runs under, so the cancel keeps its old meaning. I also need to confirm loadingMoreHome is the footer that used to be shown. A test should cover both paths. On error, errorView becomes visible, mainContent and filterView are hidden, loadingMoreHome shows only when needsPriceRefresh is true, and isPageLoading is cleared. On success, the job is cancelled even when result.data is null.